The static content for the tag pairing list depends on a lambda-wrapping helper from a shared components package just to expose three composables: the bold title row, the description row and the loading spinner item. It is extra indirection with unclear hard-coded numeric keys. I want these exposed as plain composable lambdas, with the same public field names and the same rendered output, and without that dependency.

Today `PairingStaticContent` defines three private composable lambdas: `title`, `description` and `loading`. It then passes each one through `LambdaFactory.composableLambdaInstance`, with `false` and a magic integer key, to produce the public `@JvmField` values `firstRowContent`, `secondRowContent` and `loadingItemContent`. The wrapping adds nothing the call sites need. It also ties this object to `com.raltevo.android.vhbuildertools.components.LambdaFactory`. The meaning of those integer keys is unclear, and nobody should have to maintain them by hand.

I plan to remove the private-plus-wrapper pairs and declare the public fields directly as typed composable lambdas. The first two are `@Composable () -> Unit` and the loading item is `@Composable LazyItemScope.() -> Unit`. I keep the same names and keep `@JvmField` so any Java or field-based access still resolves. The wrapper's return type is probably a concrete lambda class, so I need to check callers that might rely on it rather than on the plain function type. If nothing else uses `LambdaFactory`, it is probably a candidate for removal elsewhere. A test should render each field and check the title text, the description text and the progress indicator. It should also check that the loading item still works inside a `LazyColumn` item scope.